HotSplashAdActivity passes bare integers (91 and 42) as its data-binding variable ids. These silently break whenever the generated binding id table is renumbered. The activity should refer to its layout's state and listener variables by their generated names, so the binding stays correct across builds.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.ws_activity_ad_splash. It uses 91 for the states variable and 42 for the activity as a binding param. Those numbers only mean something against one particular ordering of the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift. Then the layout would receive the wrong object, or nothing at all, and no compile error would warn me. Other screens, such as AdSplashActivity, WsVipActivity and AdDrawFragment, carry the same magic numbers, so I'm moving them to BR constants together.

For this activity I import com.zennora.reader.wangshu.BR and use BR.vm for states and BR.listener for the activity. This matches the 91→vm and 42→listener mapping used in AdDrawFragment. I still need to confirm that ws_activity_ad_splash declares variables named vm and listener. If it doesn't, the build still succeeds, because BR.vm and BR.listener are also generated from other layouts in the module, and the binding fails silently. That silent failure is why the check matters. To check the result, I'd build and confirm the splash layout still gets its state and its listener callbacks.